The row-style product card (the holder used when the product list is shown as rows) no longer builds. The shared product view holder base class, the row layout's view ids, the feature-flag accessor, the credit badge model and the padding-decoration helper have all been reworked, and this holder still follows the old forms. The grid card has already been brought up to date. The row card should compile again and behave as before: same layout, image slider on, product code in its title line, properties list, cart button, and the split-payment badge shown only when the flag is on and the badge has icons.

The row holder extends BaseProductRegularViewHolder. It passes layoutType and selectedProductImage to the base, reaches views through itemBinding, and provides each view through a getter function: getImagePager, getCartButton, getTitleView and so on. The recycledViewPool parameter is typed RecyclerView.u?, which is unclear and cannot be right. It reads featureToggler.isSplitPaymentEnabled as a property and checks product.creditBadge.items. The grid holder next to it now passes layoutResId and imageSliderEnabled, exposes binding, overrides val properties such as imagePager and cartButton, calls isSplitPaymentEnabled() as a function, and checks creditBadge.icons. So this file is simply out of step with the base class and its neighbours.

I'll follow the grid holder rather than invent anything new. In the constructor I'll pass layoutResId = R.layout.item_product_row and imageSliderEnabled = true. The old selectedProductImage = true was the slider switch for this card, so true carries over. I'll type the pool as RecyclerView.RecycledViewPool?, as the grid does. Every getter becomes an overridden val with a custom get() that reads from binding. Backing fields would be wrong here: the properties must resolve against binding, and binding may only be ready after the base has inflated the view. I'll use the same form as the grid holder. In init, addPaddingDecoration now takes padding instead of space, and it stays in init so reuse doesn't stack decorations.

The view ids in item_product_row were renamed as well. The pager is now pager, the image is image, and the indicator is pageIndicator. The favourite, compare and price views are favoriteView, compareView and priceView. The labels list is recyclerView and the badge is creditPayView. The three text slots the base fills are detailText for quantity, subtitleText for discount and extraText for title. The old ids for quantity and discount (textViewOpinionCount, textViewRating) never matched those roles by name either. So I should open the layout and confirm each new id is the view the old one pointed to, not just guess from the names. A swapped mapping would compile and still put the discount in the quantity slot. titleText stays where it was and still gets the code formatted from product.id. The comment above it still says the name goes to textViewTitle through getTitleView, so its wording needs a look against the new names.

The badge logic keeps its shape. Both branches set visibility, so a recycled holder never shows the previous product's badge. The condition becomes isSplitPaymentEnabled() && creditBadge.icons.isNotEmpty(). If the flag is off, the badge stays hidden even when icons exist. If the flag is on with an empty icons list, it is hidden too. The starting visibility in init uses the flag alone, and bind decides again for each product.

Nothing else in this file should change. The PropertyAdapter set on secondRecyclerView, the cartButton.bind(itemCartInfo) call and createBinding via ItemProductRowBinding.bind all keep their current behaviour. Whoever builds this holder has to pass an addProductToCartListener of (ShortProduct, Int), which is already what this file declares. The grid holder was just switched to that same type, so the product adapter's callers probably need a check.

A test should bind a ShortProduct through the holder with the flag on and non-empty icons and expect the badge to be visible. It should then rebind the same holder with empty icons, and separately with the flag off, and expect the badge hidden both times. It should also check that titleText shows the product code, that the properties adapter gets generalProperties, and that each overridden view property returns the intended view from item_product_row.